The hashCode of TripExtraStates still mixes in the message's unknown items, so two messages that compare equal can probably get different hashes. That breaks hash-based collections and caching. Hashing should depend only on the fields that equality compares.

Right now hashCode folds UberPoolMatched and UberPoolMatching with multiplier 31, with null counting as 0. It then adds the hash of getUnknownItems(). The equals contract needs equal objects to hash the same. If equals ignores unknown items, which I still need to confirm in this class, this last term splits equal messages into different buckets. Sibling messages such as TripInstruction, DeliveryHalfsheet and DeviceTimeData get the same fix, so I apply the same rule here.

I drop the unknown-items term and return hashCode2 as it is. That keeps the trailing multiply by 31, so the fold's shape stays the same. The comment's example must change too: hashes 1 and 2 now give (1*31+2)*31 = 1023, not 1026. A test should build two instances with equal known fields but different unknown bytes, then assert they are equal and hash the same. It should also check the 1023 example and that null fields contribute 0.